On the "Verificar un boleto" screen, picking an image with no QR shows "No encontramos un código QR en la imagen.", but picking a valid winning ticket's QR right after that error does not show the verdict under "Resultado". A retry after an error should still get its answer.

The test today only covers the happy path. It opens "Verificar un boleto", taps "Seleccionar imagen", picks the seed's winning ticket QR and expects the first commit's verdict under "Resultado". Once an error is shown, the next tap on "Seleccionar imagen" clears it, and that recomposes the screen while the picker is still open. The picker's result then probably lands on a callback or state that belongs to the composition that was torn down, so nothing gets answered. The fix most likely belongs in the screen code, not the test. The picker launcher and result handling need to survive that recomposition, for example by being remembered above the part that depends on the error, instead of being rebuilt whenever the error is cleared.

The test should pin down the full sequence. It first picks the app's own icon at src/main/res/drawable/ic_stat_winora.png, waits, and asserts the no-QR message appears. It then taps "Seleccionar imagen" again, picks the winning QR, and expects the verdict. That reproduces the clear-while-the-picker-is-open path exactly, and I will extend the comment above the test to say so.